When the screen hosting the luck machine spin is closed while it is still spinning, the spin keeps going. It later plays the end sound and fires the finish callback into a screen that no longer exists, and the sound pool is never freed. The screen needs a way to cancel the spin on destroy, with no end callback and the sound resources released.

Right now the only way to stop the machine is stopThread, which tells changeThread to stop. The rolling eventually reaches the handler's case 1, which plays sound 2 and calls callBack.onCallBack(10000). That is the right behaviour after a normal stop, but when the screen is being destroyed it runs against a dead UI. Also, nothing ever releases the SoundPool sp. I can't reuse stopThread for teardown, because existing callers rely on it still delivering the finish callback.

So I'll add a separate release method for onDestroy. It sets a cancelled flag, stops the thread, interrupts it so a sleeping loop wakes promptly, and releases sp. In case 1 I guard both the sound and the callback with !cancelled, since a message already queued could still arrive after release. Other handler cases that play sounds after release need no guard, because calls on a released pool should just fail silently. A test should check that release followed by a pending finish message produces no callback, and that stopThread alone still produces one.